The conversion helpers between the JSON object model and CORBA wrap nearly every return in an explicit cast of the trace wrapper's exit call, such as `(Property[])func.exitFunction(rps)`. The casts are noisy, repeat the declared return type, and a wrong one only shows up at run time as a ClassCastException. The same pattern runs through the encoder, decoder and property helpers. I want these returns to read cleanly and be checked by the compiler. The trace wrapper should hand back its argument already typed, and conversion results and trace output must stay exactly as they are.

In the json2corba and corba2json overloads of CORBAHelper, each method calls `unit.entry(...)` to get a `Function`, builds its result, and returns it through `func.exitFunction(...)` with a cast to the method's return type. This covers single values, one- and two-dimensional arrays of Any and Property, Event and Event[], and the GraphDef, GraphNodeDef and GraphEdgeDef helpers. The casts are needed today because `exitFunction` gives back a plain Object. They add nothing, since the value passed in is the value that comes back.

The fix belongs in `Function.exitFunction`. It should be a generic pass-through that returns the same static type it receives, probably `<T> T exitFunction(T value)`. Once that holds, every cast here is redundant and can go, and the compiler will reject a mismatch between the constructed value and the declared return type. I also considered keeping Object and hiding the cast in a small helper per class. That moves the noise around without removing it and does nothing for the other classes that use the same wrapper, so changing the signature once is the better choice.

Other callers need the same cleanup. Encoder casts to Any, String, Property, Property[] and Object around `oFunction.exitFunction`. Decoder does the same for PBased, PBasedList, PBasedArray, PBasedTable, PBasedGraph and PBasedTree, and PropertyHelper does it for Property. Decoder also has redundant boxing casts such as `(Boolean)any.extract_Boolean()`, which can become plain autoboxing into `value`. In Encoder, the cast of `alMap.toArray(...)` to Property[] is a separate matter and can stay. Other callers of `exitFunction` across the project still need a look, but a generic return should not break them, since existing casts stay legal.

There are edge cases to check. I need to see whether `Function` has other `exitFunction` overloads, for example a no-argument one or ones taking primitives. If it does, a call whose argument is a boxed or primitive value could resolve to a different overload than before. Null arguments still infer fine. Arrays and nested arrays such as `Property[][]` and `org.omg.CORBA.Any[][]` infer directly from the local variable. Where the argument is a fresh constructor call, like `new candle.fw.corba.CTEvent.Event(...)` or `new GraphDef(...)`, the inferred type is the constructed class, which matches the return type. In `json2corba(Any)`, the value returned is `corbaAny`, so it has to be typed as `org.omg.CORBA.Any` for the return to compile without the cast.

Behaviour must not change. Removing a cast that always succeeded leaves the bytecode path the same, since the compiler still inserts a checkcast for the erased generic return. The earlier BAD_TYPECODE throw in `json2corba(Any)` and the switch logic are untouched. The tracing side must still record the exit, and returning the argument unchanged is what makes dropping the casts valid, so the new signature must not wrap or copy the value.

A test should round-trip representative values through json2corba and corba2json and compare them: a Property array, a two-dimensional Any array, an Event with extra and data fields, and a GraphDef with nodes and edges. It should also check that `exitFunction` returns the identical instance it was given. A build with lint warnings on should report no redundant casts in these classes.